The user session class still uses the old preferences wrapper, the old service locator and its provider getters, the old main-thread posting helper, and an old push-service method name. The rest of the module has moved to the project's current utilities, so this class no longer matches its neighbours and probably no longer builds against them. Please bring it in line with the current helpers. Login, channel restore and profile persistence must behave exactly as before, including the delayed re-read of the channel and the push-service call after a profile is saved.

Today `UserSession` gets its push service through `ServiceLocator.getInstance().getPushProvider()` in the private constructor. It reads and writes config and user preferences through `PreferenceHelper.getConfigPrefs` and `PreferenceHelper.getUserPrefs`. It posts listener callbacks with `MainHandler.post`, and in `restoreSavedChannel` it schedules a second channel read with `MainHandler.postDelayed`. After saving a profile it calls `MainHandler.execute(pushService::disable)`. `AppContextHolder` is already imported and used for the application context, so that part is already current.

The sibling classes I am touching in the same pass have already switched. `RewardVideoAdLoader` and `VipGiftStore` now use `SharedPrefs` with `getUserPrefs` and `getConfigPrefs`, and `RewardVideoAdLoader` calls `ServiceRouter.getInstance().getAccountService()`. `RequestParams` imports `unnamed.ServiceRouter` in place of `unnamed.ServiceLocator`. So `UserSession` is the odd one out. It probably stops compiling once the old names are gone from the rest of the project, and I still need to confirm whether they are gone.

The fix is a straight substitution with no change in behaviour. `PreferenceHelper` becomes `SharedPrefs`, with the same static factory names and the same `getString`, `putString`, `commit` and `commitAsync` calls. `ServiceLocator` becomes `ServiceRouter`, with `getPushProvider` becoming `getPushService` and `getAccountProvider` becoming `getAccountService`. `MainHandler` becomes `DelayedTask` for `post`, `postDelayed` and `execute`. The push service's `disable` reference becomes `stop`, which I assume is the current name on `IPushService`; I need to check that interface before relying on it. I could keep a thin adapter that preserves the old names, but the neighbouring classes use the new names directly. A shim would add a layer nobody else uses, so I am not taking that route.

Some details have to survive the rename. `restoreSavedChannel` does its first read, and if the channel is empty it schedules a second read; the comment says this happens after 2s. The anonymous `Runnable` declares its own local `prefs`, so it needs the same type change or it won't compile. `onChannelChanged` still returns early on a null channel. It still compares against the account service's current channel before acting, and it still writes with `commit`, while the profile save keeps `commitAsync`. The keys stay as the same `StringDecoder.decode` calls on their byte arrays, untouched. `notifyProfileLoaded` and `notifyProfileFailed` keep their null checks on the dispatcher and only change which helper posts the work. I should also confirm that `DelayedTask.post` delivers on the same thread `MainHandler.post` did, since listeners may touch UI.

Beyond this file, the other callers of the old helpers need the same treatment so nothing still points at removed names. That means anything using `MainHandler`, `PreferenceHelper`, `ServiceLocator` or `disable` on the push service. Imports must line up too. Here only the `PreferenceHelper` import is swapped, so I need to check how `ServiceRouter` and `DelayedTask` resolve, probably through the same package as the class.

A test should pin down the following. Saving a profile persists the JSON to user prefs, sets the analytics user id, and invokes the push service's stop. `getProfile` restores from prefs when the cached profile is null. `restoreSavedChannel` with an empty stored channel triggers the delayed re-read and then `onChannelChanged`. A non-empty channel that differs from the account service's channel gets written back through user prefs. Load and failure callbacks reach the dispatcher when it is non-null and are skipped when it is null.